Pressing Back on a screen always finishes the activity, even when the app has bound a handler for that screen's BackPressed event. If the app binds a handler under the screen's BackPressed name, Back should run that handler, for example to move to another screen. Android's default Back behaviour should apply only when no handler handles the event.

The current test calls dispatchEvent with "Screen2" and "BackPressed" directly. It asserts that the call returns true and that the screen is finishing afterward, so dispatching BackPressed apparently still finishes the screen. That is the wrong outcome once an app has bound its own handler. What I want is for onBackPressed to look up the handler bound in the form environment under the symbol Screen2$BackPressed. If a handler is there and takes the event, the default finish is skipped. Only when nothing handles it should the call fall through to Android's own Back. The onBackPressed and dispatch code in the screen class probably need to change for this, and I still need to read them.

The test resets isFinishing first. It then binds ARIES$Click under Screen2$BackPressed using addToFormEnvironment and string$To$Symbol, and calls onBackPressed. It pins down two things: the screen is not finishing, and nextScreen reports ".Screen4", which shows the bound handler actually ran. The earlier assertions already cover the unbound case, where the screen finishes and no next screen is set.